The lane battle rules are harder to read than they need to be. Several methods read attributes and then throw the values away. Attribute lookups carry casts that do nothing. The small-layout spawn height is a bare number that has to agree with the ground line used elsewhere in the game. I want this tidied so that what remains plainly states what the rules do, and so the ground line has one home. Battle behaviour must not change: scores, spawn positions, targeting windows, attack ending and enemy searching should all work exactly as they do now.

Right now `LaneBattle.computeScore` reads ATTACK into `atk`, then reads DEFENSE and discards it. `endAttack` reads TARGET_X and TARGET_Y into nothing before clearing MOVE_FLAG and ACTION_FLAG unconditionally. Neither read feeds anything. The base `Battle.endAttack` does use its x and y in a guard, and that is probably where the lane version's leftovers come from. The lane comment already says both flags are cleared whatever the target coordinates are, so dropping the reads makes the code match its comment. The one thing I still need to confirm is that `ByteUtil.getInt` is a plain read with no side effects. If it is, removing the calls changes nothing.

The casts are `(int) DataRecord.ATTACK_RANGE`, `(int) DataRecord.WAIT_COUNT` and `(int) DataRecord.SIGHT_RANGE`. They sit beside calls like `ByteUtil.setShort(u.shortAttrs, DataRecord.WAIT_COUNT, ...)` that pass the constant without a cast, which suggests the index parameter already accepts it directly. Before removing the casts I'll check whether `getShort` has an overload that a narrower argument type would select instead. Only if it doesn't is removing the cast a pure no-op. The same cleanup belongs in the base `Battle.canTarget` and `Battle.endAttack`, and in the other call sites that use the same pattern, so the style stays consistent.

The spawn code sets the small-layout y to `254 + MyGame.laneOrder[j % 5] * 6`. That 254 is the ground line, and a bare literal here can silently drift from the value used elsewhere. I'd rather take it from a named value in `MyGame`, which already owns `laneOrder`, than leave the number with a comment. The named value must equal 254 exactly, or every small-layout spawn shifts. The large-layout branch keeps its 400 for now; I'm not sure it is the same concept, so I won't fold it in. Table 144 in the deal screen gets the same treatment in its own file.

Edge cases are few. `canTarget` must still pass -30, twice ATTACK_RANGE and 60. The search in `findTarget` must still use `-range`, `range << 1`, `range << 1`. The WAIT_COUNT branch must still decrement by one and return false when facing is 1 and the count is above 0. The hitTest fallback to pos's own x is untouched.

Tests should pin the observable results, not the structure. `computeScore` should give the same clamped, v-scaled value for a few attack and v pairs, for example 200 attack at v=75. Small-layout spawn y should equal 254 plus laneOrder times 6 for each lane index. `endAttack` should zero both flags even when the target coordinates are zero. `canTarget` and the enemy search should accept and reject the same boundary positions as before.